In QuotesByCategory, the two layout manager fields have misleading names. The one called lLayout is actually a GridLayoutManager, and linearLayout reads like a layout view rather than a manager. This makes the grid-versus-list branching in setup harder to follow. Rename them so each name says what it holds. This is a pure readability cleanup, and scrolling and paging must behave exactly as before.

The activity keeps two fields for its RecyclerView.
- When position is 0, it builds a two-column GridLayoutManager, stores it in lLayout, and passes it both to setLayoutManager and to an EndlessRecyclerViewScrollListener.
- Otherwise it builds a LinearLayoutManager in linearLayout and wires it up the same way.

The names don't match the types. "lLayout" hints at linear but holds a grid, and "linearLayout" could be confused with a LinearLayout view. I'll rename them to gridLayoutManager and linearLayoutManager. Those names follow the type names and make the if/else branches read on their own. I could collapse both into one LayoutManager field, but the scroll listener takes the concrete manager. Keeping two typed fields also keeps this a pure rename with no change in behavior. I'm doing similar naming cleanups elsewhere, such as the like/dislike task parameters in ImageDetails.

Every reference needs updating: the declarations, the assignments, setLayoutManager, and the listener constructor argument in each branch. The fields are package-private, so I still need to search the rest of the project for any outside use of the old names. Nothing about paging should change. The isOver check and the onLoadMore logic stay untouched. A quick test should confirm that position 0 still gives a two-column grid, any other position gives a linear list, and endless loading still fires in both.